The pay-tab tests are flaky. They read the dialog that happens to be the latest one, and they tap list rows laid out by hand, without waiting for the row to exist. After a filter is changed they pick up a result before every network reply has arrived. The list ignores a reload that is asked for while one is already running, and a record page loads again whenever it is shown. So a late reply can overwrite the rows, or the wrong dialog gets tapped. The tests should wait for a settled state and for the specific dialog they mean, so that they pass every run.

Today the pay test file finds dialogs through ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog. In one place it polls until the latest dialog is a PwdDialog. In others it grabs the latest AlertDialog right after a click, with no wait at all, as in the cancel-apply confirm. Its private row helper measures and lays out the RecyclerView at a fixed 1080 by 8000 and reads findViewHolderForAdapterPosition directly, so it gets a null if the adapter hasn't filled yet. The shows helper only waits until the codes match what is expected, and stops there.

The cause of the flakiness is timing around OkHttp. The pay list drops a reload that is requested while another is in flight, and a record page loads again when it is shown. The codes can match for a moment while a call is still running, or while its callback is still queued on the main looper. The next filter change then races against that call, and its reload is discarded. In the same way, "latest dialog" is a moving target whenever a date picker or confirm opens asynchronously.

I'm moving to shared helpers in AppTestSupport, a dialog(type, viewId) finder and a row(list, position) helper. The other job tests (invoice, order, message) are being switched the same way, so every file polls for the dialog and row it needs in one consistent way. Writing another local workaround per file would only spread the drift. Dialogs are picked by class and, where it matters, by a view they contain, for example R.id.loop_starday for the start-date picker and R.id.tx_finish for the end one. That avoids depending on whichever dialog opened last. Passing 0 means any dialog of that class. With these in place the local row helper and the ShadowDialog and ShadowAlertDialog imports go.

For settling, I add a quiet() check: the OkGo client's Dispatcher has no running or queued calls, and the main Looper shadow is idle. shows then waits for both the expected codes and quiet(). I considered simply idling the looper longer, but that doesn't know about calls still sitting in OkHttp's threads. Looking straight at the dispatcher says exactly what we mean. The invoice test gets the same check through its own holds helper.

One edge case remains in the filter sequence. Switching type back to 全部, and order status back to 全部, starts a reload, and the very next choose would fire its reload into a running one and get dropped. So after each of those two resets I wait with shows for both HY20240606016 and HY20240605015 before changing the next filter. The final reset of pay status to 全部 goes straight on to opening the advanced filter. I'll keep an eye on whether that step also needs a wait.

Tests should pin down several things. The filter chain ends on the right rows. The unset-password dialog leads to PluginLoginForgetPayPwdActivity with from set to "pay". The cancel confirm still shows its message before the list loses the cancelled order. The date-range filter still picks 2025 from the LoopView and confirms. All of this should hold consistently across repeated runs.